The power optimization screen reads the stored battery time directly, three separate times, to build its "XhYm" remaining-use label. It should read the hours-of-use-left value through a single accessor whose name says what it means, so the display stays consistent and readable.

KSDPowerOptimizationActivity checks KSDAConfig.getInstance().batteryTime for being greater than zero. It then truncates that value to an int for the hours and turns the fractional part into truncated minutes, so 5.75 becomes "5h45m". The value is a double stored under the "batteryTime" key, and the name says nothing about it being hours remaining. I want a config accessor whose name states what it returns: the hours of use left, as a float. Keeping it as a thin wrapper over getBatteryTime means the stored key and the setter stay untouched, so existing saved values keep working.

I could add a local variable in the activity instead. A named accessor on KSDAConfig, though, is something other screens can probably reuse. The float cast loses some precision, which might shift the minute by one at boundary values, so a test should pin 5.75 to "5h45m". The condition stays "> 0", so zero or negative values still skip the label.